The repair-ingredient suppliers in WizardArmorTiers wrap a single item in an explicit ItemLike array to pass it to Ingredient.m_43929_. That is noisy and needs an import used only for this. The wanted outcome is simpler, more readable code with the same repair ingredients for the magic cloth and arcane ingot tiers.

Right now each armor tier builds its repair ingredient lazily through a supplier, calling Ingredient.m_43929_ with new ItemLike[]{...}. In one tier the array holds ItemRegistry.MAGIC_CLOTH.get() and in the other ItemRegistry.ARCANE_INGOT.get(). The method takes varargs, so the explicit array adds nothing. Passing the single item directly compiles to the same call. Once neither use remains, the ItemLike import is dead and can go. This is readability cleanup, not a behaviour fix. The suppliers stay lazy, so the registry objects are still not read during enum initialization, and that ordering must not be disturbed.

I keep the call to m_43929_ and only change how its argument is passed. That limits the edit to removing redundant syntax. The same cleanup fits ModTiers' ARCANIUM ingredient, and other leftovers of the same kind fit alongside it: the redundant (float) casts in the arcane sword and digger damage sums, and the (String) cast on the null argument in the armor layer mixin. No new test is needed. Existing repair behaviour, such as repairing wizard armor with magic cloth or arcane ingots at an anvil, should still work once this compiles.